The VIP page has no test coverage. A non-VIP user should see the "not VIP" notice. A user holding a package should see its expiry date, with the notice hidden. Tapping the monthly option should open the monthly offers screen. The test should pin these down so regressions in what users see and in how they reach the offers get caught.

The existing tests in MeScreensTest cover the monthly VIP page and the pay counter (payForTheFirstOffer), but nothing exercises OpenVipActivity itself. I want a test with two passes. The first builds the screen for a fresh user and expects isVipText to be VISIBLE. The second grants a package through the fake server with server.me.grantVip(me, 1001, "2027-01-31"), refreshes VipManager with loadStore(), lets the launcher settle with StartLauncher.idle(2), and builds the activity again.

I rebuild the activity instead of expecting the open one to refresh. The page probably reads the VIP state only when it is set up. On the second screen, vipPackageText should read the vip_package_over_time string followed by the date, and isVipText should be GONE. Last, clicking vipMonthlyLayout should start VipMonthActivity, which I check through StartLauncher.nextStarted(1). No production code needs to change, as long as those view fields are reachable from the test.